The Robolectric runner that starts the app like a launcher only shows the first activity it opens. Many screens, such as a splash screen, do some timed work and then open another screen of the app. Today the runner prints the splash tree and saves a screenshot of the splash, and stops there, so you never see what a user actually ends up on. When a screen opens another screen of the app, the runner should start it, print its view tree and keep following, as a device does. Clicks and the screenshot should then apply to the screen the user would really be on.

Right now the runner builds the launcher (or requested) activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and prints the decor view. It then performs any run.clicks against that same root and writes a PNG named after the class it first resolved. A single idle() only runs tasks that are already due. Anything posted with a delay, such as a splash screen's postDelayed that calls startActivity, never fires. Even when a start does happen, Robolectric only records the intent on the shadow activity and never launches the target. So the output freezes on the first screen.

My fix is a small loop. It advances the main looper by a fixed span, three seconds, with idleFor, which is enough for typical splash delays. It then asks shadowOf(activity).getNextStartedActivity() for a pending intent. If there is one with an explicit component in the app's own package prefix, com.elvaren.gamehelper., I build that class with the same intent, set it up, idle, print a "started" header and its tree, and repeat. Anything else ends the loop and returns the current activity. That covers a null intent, an implicit intent with no component, such as the settings screen that NotiService.openNotificationListenSettings opens, and an intent aimed outside the app. Those can't be instantiated as our own classes, so following them makes no sense. Limiting the check to the prefix also keeps Class.forName from failing on foreign names. The alternative would be to change the apps' delays or run the scheduler paused. That would mean touching app code or global looper settings, and I'd rather mimic the device from the outside.

The same follow has to run after the first print and after each click, because a click often opens a new screen. Both the activity and its root must be refreshed each time, otherwise the next click looks up ids in a stale tree. The screenshot filename should come from the final activity's class, so I take the class from activity.getClass() after the clicks, not from the initial lookup. The loop could cycle forever if two screens kept starting each other, but I accept that for a manual tool. Three seconds also means longer timers won't be followed. I'll note that limit in the class comment.

To check it, I run with the default launcher. If the entry is a splash that forwards after a delay, the output should show "== started" with the next activity's tree, and the PNG should be named after that class. I'll also check that an external intent stops the chain.